The statement dispatch in CommonConnectedProfile picks its path by comparing entry role, statement type and execute type against bare integers such as 18, 11, 12, 2 and 16. The meaning of each number lives only in nearby comments, which can drift. The checks should read by name so the code is easier to read and review, with behaviour left exactly as it is.

Right now the switch on entry.getRole() uses case 18 for iterator conversion and cases 11 and 12 for commit and rollback. A comment says these codes match SQLOperation's. Inside the iterator-conversion branch, the checks compare getStatementType() against 2 and getExecuteType() against 16. The same numbers appear in IterConvertProfile and JDBCProfile, each with its own explanatory comment. ParamRegProfile also uses 4 for callable statements and mode 1 for IN parameters. I will use the named constants on EntryInfo (ITERATOR_CONVERSION, COMMIT, ROLLBACK, PREPARED_STATEMENT, EXECUTE_QUERY) and TypeInfo.IN instead of the literals. Then the comments that only decode a number can go, and the SQLOperation note can be shortened.

This is purely a readability change, so each constant must hold the same value as the literal it replaces. I need to check that before relying on it, because a wrong value would silently reroute statements. The error names here, EXPECTED_CALLABLE_STATEMENT and EXPECTED_EXECUTE_UPDATE, don't obviously match the prepared-statement and execute-query conditions. Naming the constants makes that visible. It probably deserves its own look rather than being folded into this change. A test should confirm that iterator-conversion, commit, rollback and ordinary entries still go down the same paths and raise the same errors as before.